The image preview tests repeat the same setup in each test. Every test builds its own list of preview entries, wraps it in a config, puts that in an intent and launches the preview activity. The only thing that changes from one test to the next is which pictures are shown. The copies make the tests noisy and invite drift when the launch recipe changes. I want each test to say only which pictures it previews and then get straight to its checks, with no change to what the tests verify.

Right now both swipeThroughPicturesAndLongPressForActions and doubleTapZoomsToFourTimesTheFittedScale do the same steps in full. Each creates an ArrayList of PreviewInfo, adds PreviewInfo.create(picture, null) for each picture, and builds an Intent for ImagePreviewActivity with the "key_config" extra set from PreviewConfig.create(previews, 0). Each then calls Robolectric.buildActivity(...).setup().windowFocusChanged(true). The only difference is the pictures: two (120x90 and 60x90) in the swipe test, one (120x90) in the double-tap test.

I'll move this into a private static helper that takes varargs MediaBean, loops over them to build the previews, and returns the ActivityController. Varargs fits both call sites and reads naturally at the call: open(picture(120, 90), picture(60, 90)). I could have the helper take the sizes and call picture itself. But picture throws IOException, and keeping it at the call site means the tests keep their existing throws clauses and the helper stays simple. The start index stays at 0 and the second argument to PreviewInfo.create stays null, since every current test uses those values. If a later test needs a different start page, a parameter can be added then.

The pictures are evaluated before the helper runs, in the same order as before. The intent contents are identical, so behaviour should not change. Nothing outside this test class depends on this setup. The existing assertions are still the real check: both tests should pass unchanged, with waitFor on shownImage and the zoom and swipe checks working the same way.